The secure numeric override field editor works, but it is awkward to read. It boxes every parsed number into a `Double` only to unbox it again, wraps casts in extra parentheses, and appends an empty string to a log message. Some local names, such as `no` for the override and `demo` for a blank label, hide what the variable is. I want the file tidied so the intent is obvious to the next person, with no change at all to parsing, range checks, logging or layout. Users should see exactly the same behaviour.

The editor parses numbers in three places, all through `NumberFormat.getNumberInstance(Locale.ROOT)`. `doLoadValue` reads the `min` and `max` facets. The method that builds the current value reparses the override parent's `value` text. The validation method parses the user's entry before checking it against the bounds. Each time the code takes the `Number` from `parse`, calls `doubleValue()`, wraps the result in `Double.valueOf`, and then either unboxes it straight away or hands it to something that takes a primitive. The validation method even starts its local as `Double.valueOf(0.0D)` and compares with `d.doubleValue()`. None of this boxing does anything. It only makes someone reading the method wonder whether nullness or identity matters. It doesn't: the value is never null and is never compared by reference.

I'll make these locals plain `double` and pass `doubleValue()` directly to `BDouble.make` and `setValue`. Boxing a double and unboxing it again gives back the same bits, including NaN and the infinities, so the result is the same for every input. `parse` can return a `Long` or a `Double`, but `doubleValue()` is called either way, so that path doesn't change. Giving `d` the value `0` instead of `0.0D` is the same value. The catch block still logs the failure and refuses the entry with the format error, as its comment says. That block doesn't need to change.

The casts `((BFacets)(...get(...)))` and `((BRelTime)...getFacet(...))` have an extra pair of parentheses around the whole expression. Dropping them is only a change of syntax. The SEVERE log in `getErrors` ends with `+ ""`. Concatenating an empty string leaves the message unchanged, so I'll remove it. I'm leaving the rest of that logging as it is.

For names, `no` in `doLoadValue` reads like a negation. I'll call it `secureNumOverride`, the name the value-building method already uses for the same type, so the two methods match. The blank `BLabel` that is added to `topPane` after `pane3` is there only to take up a grid cell, so `filler` describes it better than `demo`. Both are locals, so renaming them can't affect callers. I still need to check that nothing further down `doLoadValue` refers to `no`, and that `demo` has no other use in the layout method. Compiling will tell me if I missed one.

I'm not going to redo the duplicated min/max parsing as a helper, or rework how infinity is detected, even though the repetition points that way. That would move logic around, and the goal here is a change that obviously doesn't alter behaviour. The comments already describe the behaviour accurately and stay as they are.

A test should fix the behaviour that this cleanup must not change. With facets min 0 and max 100, "0" and "100" pass, "-1" fails with the min-range message, and "150" fails with the max-range message. When there are no facets, the bounds stay at negative and positive infinity and any number passes. An entry like "1.5" parses the same way when the default locale uses a comma, because parsing goes through `Locale.ROOT`. `doLoadValue` sets both the old value and its display string to `String.valueOf` of the override's value. If those tests pass before and after the edit, the refactor is confirmed.